The static flag in the application class that switches on verbose logging has a crude name that says nothing about its purpose. It shows up across the code base wherever errors or lifecycle events are logged, which makes the code embarrassing to share and hard for newcomers to read. The flag should get a plain name saying it turns on debug logging, with logging behaving exactly as it does now.

The global class declares a public static boolean, `extremeButtPlugging`, that gates Log calls. Examples are the context-menu error in onCreateContextMenu, the trace in onActivityResult, the Info/Warning/Exception messages in the message-handling switch, and the Debug message after it. Many other classes read it as `Global.extremeButtPlugging` in their catch blocks and onCreate traces, and at least one reads it through `G`. The name is the only problem. Its meaning is just "emit debug logs", so I'm renaming it to `debugLogging`. I'm not swapping it for a build-type check, because that could change when logs appear in shipped builds, and this should be a pure rename. I'm also not keeping the old name as an alias, because two names for one switch would invite drift.

Every reference has to move in the same change or the build breaks. That includes the `G.` access and anywhere the flag is assigned, which I still need to find. After the edit, a project-wide search for the old identifier should return nothing. The switch in the message handler has no break after cases 1 and 2, so those cases fall through into the next ones. That is separate from the rename and deserves its own look rather than a silent fix here. To verify, I'll confirm the project compiles and that toggling the renamed flag still enables and suppresses the same log output.